Many screens, dialogs and presenters decide whether a shop id, a style, an area code, a data list, a payment method or a pager adapter is missing by calling the general emptiness check in EmptyUtils. That entry point is to be retired, so every caller has to move to the replacement check before it can go. Nothing visible may change while this happens. Missing shop ids still show the same toast, empty recommendation lists still show the empty view, and empty "cadcode" values still fall back to "adcode". Leftover calls would keep the old check alive.

In this adapter, EmptyUtils.isEmpty guards four things. Two are shop-id checks in item click handlers: when the id is empty, a centred toast with baselib_s1084 is shown and the handler returns. One is the recommendation block. An empty Frag_info datalist makes rl_empty visible, and in that case the recycler gets a plain LinearLayoutManager; otherwise the layout manager is set further down. The last is the loop that copies the module's style onto each item whose own style is empty. The same general check runs through the other callers, with arguments that are Strings, Lists and arbitrary objects such as PayMethodBean, the pager adapter and the product info.

The call has to go to EmptyUtils.isEmpty2 at every site, because the old one can only be retired once nothing calls it. I am keeping each condition exactly as written and only changing which method it calls. That includes the redundant `|| size() == 0` next to the datalist check, which stays. The EmptyUtils.isNotEmpty calls, such as the one wrapping the style loop, are out of scope and stay as they are. Rewriting conditions to use isNotEmpty, or inlining null-and-length checks, would change more code than the task asks for and could change behaviour for some argument types.

The risk lies in type coverage. isEmpty2 has to give the same answer for null, for an empty String, for an empty List and for a non-null plain object across every type these callers pass. If it treats a whitespace-only String or a non-collection object differently, the "cadcode" fallbacks or the early return in submitPay would quietly change. I still need to read isEmpty2 next to isEmpty to confirm this. The comment about getFrag_info() not being null stays true. The checks only look at the datalist, so a null Frag_info would still fail before it reaches the check.

Other files need the same mechanical swap: PayDialog, the settlement and short-video fragments, the video player UI, the order-pay and shop-list presenters, and the activities that choose between "cadcode" and "adcode". After that I need a project-wide search to make sure no call to the old isEmpty is left in the files not listed here.

Tests should check the helper directly with null, an empty string, an empty list, a non-empty list and a plain object. They should also cover a few behaviours on screen. An item with a null or empty shopid shows the toast and does not add anything. A module with an empty datalist shows rl_empty. An item with an empty style gets the module style. Finally, an empty "cadcode" resolves to "adcode" while a set one wins.